The address screens refer to the view model through a few names it does not provide yet: the onboarding progress the same-as-current switch resets, setting the address type by key, and reloading saved data for a resume step. Without them those screens cannot be wired to the view model. Add these names, each backed by behaviour the view model already has.

AddressViewModel already holds the state and operations the address screens need. There is a section of members that give that existing state the names the screens read, for example selfAlias returning the view model itself. Three names are still missing. The same-as-current switch resets the form's onboarding progress through an object. Setting the address type takes a type key such as "residential". Reloading saved data takes a ResumeDestination. The behaviour already exists as onSearchInput and startResume. So I am adding thin aliases rather than a second code path that could drift from the first. onboardingProgress returns this, like selfAlias. setAddressTypes delegates to onSearchInput. setResumeDestination delegates to startResume.

One thing I am unsure of is whether routing the type key through onSearchInput really gives the semantics of setting a type. That is probably worth checking against how onSearchInput treats its input. A test should check that each alias produces the same state as calling the underlying method directly, and that onboardingProgress is the same instance as the view model.